The reward video screen breaks in a few lifecycle orders. If the player leaves the game and returns before the video surface exists, the video never starts and the duration stays blank. If the video file cannot be opened, closing the screen can fail while tearing the player down. After the surface is lost once, the screen keeps acting as if it is still gone. Playback should start normally after an early pause, a failed load should close cleanly, and surface loss should only last until the surface returns.

In the surface callback, the player is built only when `mediaPlayer` is null: it gets its data source, stream type and completion listener, then the holder is set as its display. After that, `prepare` runs only when `mPaused` is false. The reason is that after `onPause` the existing player is already prepared, and preparing it again would throw `IllegalStateException`. But if `onPause` comes before the first `surfaceCreated`, `mPaused` is already true when a brand-new player is built. So `prepare` is skipped, nothing plays, and the duration is never read. My fix is to clear `mPaused` at the point where a new player is created. A new player has never been prepared, whatever pause happened before it. The existing-player path keeps skipping `prepare` as before. I prefer this to touching `onPause`, because the flag is still correct for a player that already exists.

On `IOException` the catch block reports the error through `AdEventDispatcher` and finishes, but it leaves `mediaPlayer` set. Then `onDestroy` calls `stop` and `release` on a player that was never prepared, and calling `stop` in that state is probably not allowed. So in the catch I release the player and set it to null. `onDestroy` then skips it, and its comment should say the player must also have been prepared.

`surfaceDestroyed` sets `mSurfaceDestroyed` to true, but nothing sets it back. Whatever reads it probably treats the surface as lost forever after the first loss. I reset it at the top of `surfaceCreated`. A test should pause and resume the screen before creating the surface, then check that the player is playing and that the duration reads "30" for a 30-second clip. It should also cover a surface destroyed and created again.